Several boolean conditions in the TBookMIDlet class use the non-short-circuit & and | operators, and some catch variables have unclear numbered names such as ex6, ex22 and ex2. Nothing is broken, but the code reads as if evaluating both sides on purpose mattered. A doc comment even tries to justify it. Anyone maintaining the reader has to stop and check for hidden side effects. I want these conditions written in the ordinary idiomatic form and the exception names made plain. Exit saving, text drawing, auto-scroll and record saving must behave exactly as they do now.

Right now destroyApp tests readPosition > 0 & state == 2. The two glyph-drawing loops, one horizontal and one vertical, test !s | !isSpace(c). The run loop tests autoScroll & ready. Every operand is a plain boolean, either a field, a local, a comparison or a method result, so & and | give the same truth value as && and ||. The only difference is that both sides always get evaluated. The one side that calls anything is isSpace(c). It is probably a pure check on a character, though I should confirm it has no side effects before relying on that. If it is pure, switching to || only skips a redundant call when s is already false.

The doc comment on destroyApp explicitly says both sides of & are evaluated. Once the operator becomes &&, that sentence is false, so I'll drop it. The rest of the comment, which says it saves only in the reading state past position 0 and drops exceptions, still holds.

The catch variables ex6, ex22 and ex2 get ordinary names. ex6 and ex22 are in empty catch blocks and become e. ex2 in the record-store save becomes ex, and the println that uses its getMessage() has to follow the rename. None of this changes any control flow.

I could leave the operators alone and just rename the variables. But the odd operators are what make a reader stop and wonder, so fixing them is the main point. Reordering the operands isn't needed, since each one is cheap.

There are no edge cases in behaviour as long as isSpace is side-effect free. A test should pin down a few things. destroyApp should save only when readPosition is positive and state is 2. Drawing should still collapse consecutive spaces, drawing the first space after a glyph and skipping the ones that follow. Auto-scroll should still fire only when both autoScroll and ready are set.